The same composition local, LocalMultipleEventsCutter, is imported under a different alias in each screen: LocalDeviceSettingsUi, LocalActionLauncher, LocalClickDebouncer, and others. These names hide that every one of them is the same shared click guard, which makes the code hard to search and easy to misread. Every use should refer to it by its real name.

In DeviceSettingPage the import renames LocalMultipleEventsCutter to LocalDeviceSettingsUi, and the value is read through that alias into uiUtils. The alias suggests a settings-specific UI helper, yet it is the same local every other component reads. The components invent their own aliases, though two of them share one: LocalActionRunner, LocalEventPoster, LocalEventThrottler, LocalCallbackHandler, LocalClickThrottler, LocalActionDispatcher. A reader cannot tell at a glance that these all share one instance, and a search for the real name misses them.

I'll drop the `as` alias from each import and read LocalMultipleEventsCutter.current directly. The local variable names such as uiUtils, actionLauncher and eventThrottler can stay, since only the alias obscures what the value is. Nothing about behaviour changes, because the aliases already point to the same symbol. There is nothing to test beyond a clean compile. I should still grep the rest of the project for remaining aliases of this local so the cleanup is complete.